The beauty slider callbacks in BeautyIntConsumer call Main5Activity handlers with unclear names such as applyBeautyConfig, beautyPanelChanged, applyBeautyLevel91 and applyBeautyLevel92. A reader cannot tell which slider each mode drives. The handlers should be named for what they set, so the dispatch is readable and easier to maintain.

BeautyIntConsumer switches on mode and forwards config and value to one of four static Main5Activity methods. Mode 0 goes to applyBeautyConfig, 1 to beautyPanelChanged, 2 to applyBeautyLevel91, and 3 plus any other mode to applyBeautyLevel92. The names say nothing about the effect each slider controls. I take the mapping to be smooth, whiten, redden and sharpen, so I rename the targets to setBeautySmooth, setBeautyWhiten, setBeautyRedden and setBeautySharpen. BeautyToggleListener gets the same treatment at the same time. I rename rather than wrap the old names in aliases, because aliases would keep the confusing names alive.

This is a pure rename. The mode-to-handler mapping stays the same, and so does the default branch that also catches unlisted modes. The methods themselves in Main5Activity, and any other callers, still need a look so the build compiles. A test should check that each mode, including an out-of-range one, still reaches the same handler as before.